EcgSimpleFragment calls its PDF view and the file-fetch observable through unclear single-letter methods such as a(...), a() and d(false). That makes it hard to see what loading a PDF, subscribing to a download, or disabling swipe actually does. Make these calls readable with the libraries' real API names, keeping behaviour unchanged.

Right now showPdf calls mPdfEcgsimpleContent.a(file).a(). onViewCreated calls mPdfEcgsimpleContent.d(false). The repository result is consumed with ecgRepository.fetchFile(fileUrl).a(new EcgSimpleSaveSubscriber(this)). From the arguments and context, these are probably loading a PDF from a file, disabling page swipe, and subscribing an RxJava subscriber. The neighbouring EcgImageFragment and EcgImageUploadSubscriber are getting the same treatment: Glide, OkHttp multipart and Rx scheduler calls replaced by their real names. So I'll do the same here: fromFile(file).load(), setSwipeEnabled(false) and subscribe(...).

Behaviour has to stay identical. The try/catch around the PDF load stays. The touch listener that returns false stays. The repository construction with huid stays. I still need to check that the PDF view class really exposes fromFile, load and setSwipeEnabled. I also need to check that fetchFile returns an Observable whose subscribe accepts EcgSimpleSaveSubscriber. Otherwise this won't compile. A quick test would open the fragment with a file URL, confirm the PDF renders, and confirm swiping does nothing.